When the session response can't be parsed in the certificate sessions screen, the user gets no feedback: the spinner just disappears and nothing opens. The user should see the usual request error. Also, an empty session list shouldn't produce a negative divider height when sizing the list.

In the response handler, the JSON is parsed into a Session2 with Gson and passed to startSessionContent. Any exception is swallowed by an empty catch, and the finally block only dismisses progress. So a malformed response leaves the user with no message and no idea why nothing happened. The helper already has showRequestErrorQuietly(statusCode), which fits. I'll call it from the catch so the existing error path is reused instead of inventing a new message. The finally block still dismisses progress in every case, and I'll update the comment to say so. A test should feed an unparseable body and check that the error shows and progress is dismissed.

In the list-height calculation, the divider height is multiplied by certificateSessions.size() - 1. That goes negative when the list is empty, which shrinks the height below zero. Clamping that factor with Math.max(0, …) keeps an empty list at zero height and leaves every non-empty case unchanged.